In the partner remit list, when loading a later page fails (the server returns a code other than "100"), the page counter stays advanced. The next scroll then asks for the page after it, so a page is silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

Right now `onFinally` stops the refresh spinner. For any code other than "100" it toasts the server's `info` text. It never touches `pageNum`. The counter is probably bumped before the load-more request is sent, so a failure leaves it pointing one page ahead. I'll capture the requested page in a final local when the request is built. In `onFinally` I'll decrement `pageNum` only when three things hold: that page is above 1, `pageNum` still equals it, and the code isn't "100". I'll read the code with `optString` so that a response without a code doesn't throw before the existing check runs.

The equality guard matters. If a pull-to-refresh resets the counter, or another load moves it while this request is in flight, I must not roll back a value this request no longer owns. The page-above-1 guard keeps a failed first page from dropping the counter below 1.

Other list screens have the same flaw and get the same guard: visitors, business list, ZhiNang remit, news detail comments and the dynamic fragment.

Tests should pin down four cases. A failed page 2 rolls the counter back to 1. A failed page 1 leaves it at 1. A success leaves it unchanged. A failure that arrives after a refresh has reset the counter leaves it alone.